The framing helper class and its methods have meaningless names like stepLibaa and stepLibac, and several are overloads that share one name. Callers such as ProtocolUtil can't be read without opening the helper. Rename the class and its methods to describe what they do, with no change in behaviour.

Today ProtocolUtil is a thin wrapper. Five of its methods delegate to a fresh stepLibaa instance. addSymbol and decimalToAscii both call overloads named stepLibaa. getProto calls stepLibac, isOrbis calls stepLibab, and swapStr calls stepLibaf. The helper's own Javadoc already says what each one does: left-padding, little-endian hex of a given width with two's-complement masking, the STX/length/body/checksum/ETX command frame, the batch-protocol flag, and byte-order reversal. The same class also holds a CRC-16/MODBUS overload that LcdParser uses. I'll give each method the name its comment describes: padStart, toLittleEndianHex, commandFrame, isBatchProtocol, reverseByteOrder, crc16Modbus. The class itself becomes FrameBuilder.

I'm keeping ProtocolUtil's public method names, such as isOrbis and swapStr, as they are, since other callers probably depend on them. This is a pure rename, and it needs every reference updated. That means LcdParser, the test stubs ControllerTable and ElevatorController with their imports and comments, and the class Javadoc. The existing examples should still hold and are what the tests should pin: "A0" framed as 02 '0' '2' 'A' '0' 'D' '3' 03, "123456789" giving CRC "4B37", (-1, 4) giving "FFFF", and "5", "0", 3 giving "005".